Both the navigation drawer and the browse view's cards jump to an entry by name. Each repeats the same steps: look up the viewable element, move to it if found, otherwise fall back. They also each work out an element's display title their own way. Tapping an entry should behave the same in both places, so the jump and the title rule belong in the shared collection view code.

Today CollectionViewController offers moveTo taking a CollectionElement plus a public findViewableElement, so DrawerAdapter and BrowseViewController both fetch the controller, call findViewableElement with the content name, null-check the result and then call moveTo. I want one overload of moveTo that takes the entity name. It finds the loaded viewable element, moves to it and returns true, and returns false when there is none. Callers keep their own fallback. The drawer closes only on success, and the browse view logs that the card is not in the open collection. Returning a boolean rather than throwing fits this, because "not loaded" is an expected case. The title fallback moves into CollectionViewUtils.titleOf next to the other lookups. The showFocusedElement comment still mentions a HUD, which the method no longer seems to drive, so I correct it.

A test should pin down that moveTo by name returns false and leaves the scroll position alone for an unknown or unloaded name. For a loaded element it should match moveTo on that element.